The shadow map class has become hard to read in several places. Local variables carry meaningless names such as code1 to code4, default1X, linkResult2 and nw_Exponent. A depth read-back passes a bare 5126 where the float type is meant. The ESM exponent goes through a needless absolute value, and getPartitionFar copies a field into a local for one array access. I'd like these spots to say what they mean, so that later work on partitioning, the compute passes and the shadow shader build is easier to follow. Rendering output and generated shader source must stay exactly the same.

This is a clarity pass over one class, and the hard rule is that nothing observable changes. The compute shaders must get the same defines in the same order. The shadow shader must get the same ESM_EXPONENT text. The render state switching per partition must follow the same condition. The depth read-back must ask for the same pixel type.

In the compute shader build, the source is read once and four variants are made with injectDefine. They are the clear pass, the min/max reduction, the log partitioning (plus CAM_ORTHO when ortho) and the tight box pass. The tight box pass also gets NUM_PARTITIONS, FLOAT_QUANTIZE_MAX 1000, CAM_ORTHO and VIEW_ORTHO under their conditions. The names code1 through code4 force a reader to match each one to its ComputeShader constructor further down. I'll name them clearCode, reductionCode, partitioningCode and tightBoxCode, matching the PASS_ defines they carry. I'll keep the statement order and the conditional re-assignment form as they are. That makes the define sequence obviously unchanged, which matters if injectDefine cares about order.

In the partition render method, default1X is true only when partitionIndex is zero. It picks RENDERSTATE_DEFAULT over the additive this.renderState, and it decides whether to restore the default state afterwards. The comment above it already speaks of "the first partition", so isFirstPartition fits. The three uses keep the same sense. In the shadow shader build, linkResult2 is the freshly built Shader. It is assigned to this.shadowShader only if load succeeds, so newShadowShader says that better.

The glReadPixels call passes 6402 and 5126 with a comment naming both. I'll replace 5126 with IGL.GL_FLOAT and trim the comment to the depth component. I'm assuming IGL already exposes GL_FLOAT with the value 5126. I still need to confirm that constant exists and has that value, since nothing else is being touched to add it. I'm leaving 6402 as a literal with its comment, because I haven't checked for a matching depth-component constant. This is a judgement call rather than a requirement.

The ESM case has two traps. Turning nw_Exponent into esmExponent, declared and set to 88.0f in one statement, is harmless. Dropping MathFunc.abs is only neutral if the concatenated string is unchanged. abs of a positive literal is the same value, but if MathFunc.abs returned a double instead of a float, the printed text could differ. I need to check its return type, because the define text lands in generated shader source. Also, a local declared directly inside a switch case is scoped to the whole switch block. I must make sure no other case declares a local with the same name. getPartitionFar just reads this.partitionDepths at index getNumPartitions(), so the extra local goes away with no change in bounds.

For tests, the useful thing to pin down is the generated text. The four compute sources should carry the same defines for each ortho/directional combination. The ESM shader code should contain exactly "#define ESM_EXPONENT 88.0". A partition render check should confirm index zero uses the default state and later indices use the additive state and then restore the default. getPartitionFar should return the last entry, at index getNumPartitions(), for a known set of partition depths. Beyond that, an unchanged shadow image for a fixed scene is the practical regression check.